The bookmarked post search screen has three problems. Its worker threads keep running after the screen is closed, so reopening it repeatedly leaves idle threads behind. When stored bookmarks are pruned after a refresh, the list appears before the stored list is rewritten, so a bookmark the user deletes in that short window can come back. A row for a post with no room or suite count can also show the room text of another post from a reused row. The screen should release its threads when it closes, deletions should stay deleted, and every row should show only its own post's data.

The activity keeps its pool in a field typed as Executor, so nothing can stop it, and there is no onDestroy that could do so. The pool therefore lives on after the activity is gone. I'll type the field as ExecutorService and override onDestroy to call shutdown. I prefer shutdown to shutdownNow because a download already in progress can finish without being interrupted. The null check covers an onCreate that fails before the pool is made. The sibling list screens have the same pattern and get the same treatment. After this, anything that hands work to the pool once the activity is destroyed would get a RejectedExecutionException. I still need to check whether any callback can do that late.

In the refresh worker, when newCount > 0, bookmarkCompleted is sent before pruning, so the UI shows the list while the rewrite is still pending. If oCountFinal > newCount, the worker later calls buildBookmark(newList) with the list it built earlier. A row the user deletes in the meantime is probably still in newList and gets written back. Moving the send to after the pruning block closes that window. The cost is that the list shows a little later when pruning happens. When nothing is dropped the order makes no real difference. The case newCount == 0 is unchanged: pruning is skipped there and this message is not sent, while the message sent on every path still goes out.

In the row adapter, txtRoom is set only when one of the room or suite branches applies. Otherwise a recycled convertView keeps the text from the post it showed before. Adding a final else that clears the text fixes this. Tests should check three things. Deleting a bookmark while a prune is pending keeps it deleted. A post with neither count shows an empty room field in a reused row. Destroying the activity shuts the pool down, and destroying it after a failed onCreate does not crash.